The ticker search screen's WebView misbehaves in several ways. Tapping a payment link freezes the UI while an SSO token is fetched, and a network failure there can crash the app. Links without a query string send the literal text "null" to the payment page. Allowed in-app pages load twice. Timers and token-refresh observers pile up each time the timer is reset. Cleaned cookie data is thrown away. WebView debugging is on in every build. The screen should stay responsive, handle failures with a message, and debug only in debuggable builds. The sibling WebView fragments need the same fixes.

Today the "payment" branch of the URL override wraps `repository.GetAuthSSOToken()` in `runBlocking`. That runs a network call on the main thread inside a WebView callback, so the screen hangs until the server answers. After `startActivity` it also calls `onDestroyView()` by hand, which invokes a lifecycle callback the framework owns. The catch block logs `e.printStackTrace().toString()`, which prints the trace to stderr and passes only the string form of Unit to `Log.e`. Only `ActivityNotFoundException` is caught. An I/O failure from the token call is probably not caught at all, and that would crash the app.

I want the token fetch in `viewLifecycleOwner.lifecycleScope.launch`. The callback then returns at once, and the work is cancelled if the view goes away. The override decision is `result`, which starts as true and which this branch never clears, so returning before the browser opens is fine. `startActivity` stays inside the coroutine's try, so the no-browser catch still applies. I'll add an `IOException` catch that shows a "Network Failure" toast. The existing log call should pass the exception as the throwable argument. The manual `onDestroyView()` call goes. I'm choosing this over moving the call to a background dispatcher with `runBlocking`, which would still block the UI thread while it waits.

The redirect URL is built from `Uri.parse(url).query + fromMobileApp`. When the link has no query, this concatenates "null" into the encoded parameter. Using `?: ""` fixes that. In the "self" branch, the loop calls `webView?.loadUrl(url)` and also sets `result = false`. Returning false already lets the WebView load the page, so the explicit load makes it load twice. Dropping the `loadUrl` and keeping the false return fixes it.

`setTimer` creates a new `CountDownTimer` and registers a new observer on `vmAuth.refreshTokenResult` every time it runs. It probably runs again after each successful refresh, so timers and observers stack up. Each extra observer is still called on every update, but `getContentIfNotHandled` lets only the first one handle the event. I'll cancel `countDownTimer` first, then call `removeObservers(viewLifecycleOwner)` before observing again. Registering the observer once in view setup would be cleaner. But `setTimer` is the place that re-arms everything, so resetting there keeps the flow as it is. `removeObservers` clears every observer tied to this owner on that LiveData. That is acceptable only if this is the sole observer of `refreshTokenResult` for this owner, which I should confirm.

The cookie prep calls `cxUserJson!!.replace(...)` twice and discards the results, because strings are immutable. Chaining the replaces onto the assignment makes them take effect. That changes what reaches the cookie. The server side of those replacements still needs a look: stripping "+" from URL-encoded JSON removes encoded spaces, and "\n\r" probably never appears after encoding. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on the app's `FLAG_DEBUGGABLE` flag, which needs the `ApplicationInfo` import. The `IOException` import comes in and `runBlocking`'s import goes out. TradeIdeasFragment, AIRobotsFragment and FundInfoFragment share this exact pattern and get the same treatment, including their "self" branches.

Tests should pin these behaviours. Calling `setTimer` twice should leave one active timer and one observer. A payment link without a query should produce a redirect with no "null" in it. A thrown `IOException` should show a toast, not crash. A missing browser should still toast. An allowed "self" URL should be loaded exactly once. The debugging flag should follow the debuggable bit, and the payment tap should not block the main thread.